Several views and dialogs in the prize exchange adapter look up views and strings by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they refer to. The quantity-remaining and exchanged-count text views and the captcha dialog title should point to their named resources, so the code stays correct and readable after resources change.

Today the `PrizeExchangeAdapter` view holder binds `quantityRest` and `exchangedText` with literal IDs such as 2131233804 and 2131233805. The captcha dialog passes 2131427667 to `setTitle`. Those values only hold as long as aapt assigns the same numbers. Any new layout or string can shift them, and then `findViewById` returns null or the wrong view, or the title shows another string. The generated `R` class is the usual fix. I import `com.selvono.android.social.R` and use `R.id.tv_number`, `R.id.tv_sell_number` and `R.string.hint`. I am working from the current numeric values, so I still need to confirm those names against the generated R and the row layout before relying on them. Defining local constants with the same numbers would not help, because they would go stale the same way.

I am converting only the IDs I can map with confidence. The other literals in the holder, such as 2131233802 and 2131233806, stay as they are for now rather than being given guessed names. Other adapters and helpers, including `AddPriceClickListener`, which uses the same title ID, get the same treatment. To verify, I will inflate a row, check that both text views are non-null and show their quantities, and open the captcha dialog to confirm the title reads the hint string.